The ad configuration object has no way to carry the SDK version. Callers that build an AdConfig2 through its builder set the app id, media id, user id and other options, but they cannot state which SDK version the configuration belongs to. Downstream code that needs that version has nowhere to read it from. I want the config, and the builder that produces it, to accept and keep an SDK version string alongside the existing fields.

AdConfig2 is a plain holder of public fields such as appId, title, codeId and targetInfo. Its nested AdConfigBuilder mirrors those fields and has fluent setters. build() copies each builder field onto a new AdConfig2 in one long line of statements, with helper calls like check, lookup and ratio mixed in. A new value has to go in three places. It needs a field on AdConfig2, a matching field and setter on the builder, and a copy step in build(). If any of these is missing, the value is silently dropped. The worst case is leaving out the copy in build(): the setter would accept the value and the config would still come out with null.

I'm keeping to the existing style: public String fields on both classes and a setSdkVersion setter that returns this. I'm not adding a getter, even though title has one. Unlike several existing setters, the new one doesn't call getFactor or lookup. I don't need that. I leave the existing helper calls and assignments in build() as they are and only add the new assignment next to targetInfo. If the setter is never called, the field stays null, just as the other unset strings do. Callers such as LoginManager, which holds an AdConfig2, probably need a look to pass the version in. A test should build a config with setSdkVersion and check that sdkVersion is carried over. It should also check that the field is null when the setter isn't called.